The authenticator's command object classes are being renamed throughout the project, including the one for register commands. The activity that resumes fingerprint registration still uses the old register-command name in its import and cast, so the project no longer compiles. It should follow the new name while registration, and its error reporting, behave exactly as before.

In ASMActivity, when `isFingerprintServiceExisted` is true, the code takes `requestHandler.d_2` as a `FingerprintAuthenticator`, casts its `parsedMessage` to `RegisterCommand`, and calls `doRegister`. On `AuthenticatorException` it calls `sendError` with `TAG_UAFV1_REGISTER_CMD_RESPONSE`. `doRegister` now takes an `Assertion`. The parser in `d.f` builds an `Assertion` for `TAG_UAFV1_REGISTER_CMD`, and `FingerprintAuthenticator`'s own dispatch already casts to it. The old class name is gone, so this activity is the remaining reference to fix. The fix is to swap the import and the cast, and leave the call, the catch and the error tag as they are.

I won't add a leftover `RegisterCommand` type as a bridge. `Assertion` is final, so a subclass isn't possible. A second class would also never match what the parser actually produces, so the cast would fail at runtime. The cast behaves the same as before: it works for messages parsed from a register command and would still throw for any other type.

I should search the rest of the project for stray uses of `RegisterCommand`, `SignCommand`, `DeregisterCommand` and `EmptyCommand`. A test should confirm that a parsed register command reaches `doRegister` through this path with `appId`, `username`, `finalChallenge` and `khAccessToken` intact.